The Robolectric tests cannot press Back the way a user does. The settings test calls the activity's onKeyDown directly, and the new index tests need to walk back up nested tables and then leave the screen. All of them need one realistic Back press that goes through the normal key path.

Today the settings test fakes Back by calling settings.onKeyDown with a single KEYCODE_BACK down event. That skips dispatchKeyEvent and never sends the matching up event. Modern Android usually finishes an activity on the key-up, and key-down only starts tracking. So a real press can behave differently from this shortcut. The index tests I'm about to write push Back twice on IndexActivity: the first must return to the root caption without finishing, the second must finish. Each test copying the shortcut would repeat the gap.

I'll put a shared static back(Activity) helper in AppDriver. It dispatches both ACTION_DOWN and ACTION_UP for KEYCODE_BACK through dispatchKeyEvent, then calls idle() so queued main-looper work runs before the assertions, the same way the other helpers finish. Then I switch the settings test to back(settings) and drop its now-unused KeyEvent import. Tests should pin down that RESULT_OK still gets set after a real press, that Back from a child table restores the root caption and leaves isFinishing false, and that Back at the root finishes the activity.